The sewerage details screen stores its current record in a field called `sectionDetailsBean`, but the field holds a `SewerageDetailsBean`. The name looks like it was carried over from a section-monitoring screen. It misleads anyone reading the code that fills the update time, black-and-smelly level, ammonia nitrogen, dissolved oxygen, transparency and redox readouts, because it suggests the data comes from a different kind of record. I want the field renamed so that it matches what it holds. The screen's behaviour must not change. This is part of a wider tidy-up of misleading names across the detail activities and adapters.

When the response arrives, the activity parses `model` into `detailsList` as `SewerageDetailsBean` objects. If the list is non-empty, it takes the first element into the field `sectionDetailsBean` and reads from it: sampling time for the update label, `getBlackAndSmelly` for the level text and background, then ammonia nitrogen, dissolved oxygen, transparency and redox potential for the value texts. The logic is correct. Only the name is wrong. It says "section" where the type and the screen both say "sewerage", and a reader could reasonably go looking for a section bean that has nothing to do with this screen.

I am renaming the field to `sewerageDetailsBean`. That follows the type name, and it matches the neighbouring fields `detailsList` and `historyDetailList`. I considered a local variable instead, since every read in this block happens right after the assignment. But the field may be read elsewhere in the class, for example when the chart or the view-type popup switches, so I am keeping it as a field and only renaming it. That leaves any other use intact as long as I update it too.

The main risk is missing a reference. I need to search the whole class for `sectionDetailsBean`, not just this response handler, and update every occurrence, so that nothing is left referring to a stale name that would stop the class compiling. Because this is a private field, the rename cannot reach outside the class. The same tidy-up renames misleading locals in the daily-test activity and adapter, such as `intervalSize` to a name that says it is the maximum value and `randomNumbersTab` to one that says it holds line values. Those are separate and make no change to behaviour.

There is no behaviour to test. The check is that the project still compiles and the sewerage screen shows the same values as before. With a sample response, the update time, level text, background resource and the four readings should all match what the screen showed before the rename. An empty or null list should still leave the views untouched, because the size guard is unchanged.